The home tab's host fragment is named ForyouFragment, and that name differs from the nested ForYouFragment only in the case of one letter. Readers and tests easily mix the two up. Rename the host so its name says it is the home tab container, and keep all behaviour unchanged.

The tab container that MainActivity creates as homeFragment holds the category strip and child fragments. Slot 0 is the local "For you" entry, which it exposes through getForYouFragment. The host is called ForyouFragment, and the child it wraps is ForYouFragment. In this test helper, MeditationSupport imports both and scans the support fragment manager for the host, then pulls the child out of it. Names that differ by one letter's case make that lookup hard to read and easy to get wrong. I rename the host class to HomeFragment, which matches MainActivity's homeFragment field and the "home" tab title. I leave ForYouFragment alone, since it really is the "For you" content.

The rename has to reach every reference: the class declaration, the casts in ClickRouter and ViewClickDispatcher, MainActivity's field and constructor call, and the instanceof checks in MainScreenTest and in this helper. Other callers or layout references probably exist and still need a search. No test needs new assertions. The existing ones should still pass after the rename: the home tab shows a HomeFragment, and the for-you await in MeditationSupport still finds its child view.